The dashboard's list adapters and space models identify row view types with bare integers: 0 for the empty list, 1 for the self space, 4 through 8 for direct-space rows, headers and search results. Each adapter and each model repeats these numbers by hand. Nothing ties a model's type to the branch that casts it, so a mistyped digit only surfaces as a ClassCastException at bind time. The view-type codes should each be defined once, with a name, and every adapter and model should refer to them by that name. Behavior must stay exactly as it is.

Today DirectSpacesRecyclerViewAdapter switches on raw integers in both onCreateViewHolder and onBindViewHolder. 4 creates a DirectSpaceViewHolder, 7 a SearchSpaceViewHolder, 8 a SearchMatchedSpaceViewHolder, 5 and 6 each a HeaderViewHolder, and 0 an EmptyViewHolder. Any other code falls back to a direct-space row. In bind, every branch casts both the holder and getItem(position) to a concrete model class. The only thing keeping those casts correct is that the model's type default uses the same digit. For example, DirectSpaceMessagesHeaderModel defaults type to 6 and DirectSearchMatchedSpaceModel to 8. The simplified direct adapter, both group adapters and the remaining models carry the same numbers again, and some files add comments listing what each digit means.

The problem is that the mapping lives only in the programmer's head and in scattered comments. If anyone adds a view type or renumbers one, they have to find every literal by hand. A mismatch between the two sides does not fail to compile; it fails as a ClassCastException at runtime. I want one named constant per view type on the SpaceModel interface, since every model already implements it and every adapter already imports the models. The names will be VIEW_TYPE_EMPTY_LIST, VIEW_TYPE_SELF_SPACE_VIEW, VIEW_TYPE_DIRECT_SPACE_FAVORITES_VIEW, VIEW_TYPE_DIRECT_SPACE_FAVORITES_HEADER, VIEW_TYPE_DIRECT_SPACE_MESSAGES_HEADER, VIEW_TYPE_SEARCH_DIRECT_SPACE_VIEW and VIEW_TYPE_SEARCH_MATCHED_DIRECT_SPACE_VIEW. An enum or sealed class would be stronger, but RecyclerView hands back plain Ints from getItemViewType and itemViewType. The models also expose type as an Int, so constants keep the change mechanical and the values identical. Constant vals are usable as when-branch conditions, so the existing when blocks keep their shape.

The constants must keep the current values exactly. Those values are 0, 1 and 4 through 8, and any other model that still hard-codes a number has to agree with them. That includes the direct-space and group-space models, which probably still need a look. The else fallback in this adapter stays: an unlisted code still becomes a DirectSpaceViewHolder, and its bind casts to DirectSpaceModel. In the group adapter, the empty type keeps delegating to super for both create and bind, so creation and binding stay paired. Two distinct header constants both map to HeaderViewHolder, and bind still tells them apart by model class.

While I'm here I'll return the when expression directly instead of going through a temporary viewHolder variable. The other files have to change in step: the simplified direct and group adapters, GroupSpacesRecyclerViewAdapter, and the models' default type values for the empty, header and search models. Each should switch to the named constants. The existing comments that list digits can probably be trimmed later, but they remain accurate.

A test should pin each constant's numeric value, since persisted or cached item types may depend on it. For each model's default type, it should check that the adapter creates the matching holder class and that binding an instance does not throw. It should also cover the fallback for an unknown type producing a DirectSpaceViewHolder.